ReminderSender still takes and stores the older AppContext type, in its constructor, its private send helpers and its context field. Much of the codebase is moving to ContextManager as the single context type handed around with a JDBC Connection. That includes the report classes, the credentials check, the appraisal mailer, the transcript payments code and the permission policy resolver. Because of the mismatch, callers that already hold a ContextManager cannot build a ReminderSender without conversion or duplication. ReminderSender should accept and use ContextManager like its neighbours, and its reminder-sending behaviour should stay the same.

Today ReminderSender imports com.lorlator.core.AppContext and takes one in its constructor alongside a Connection. It keeps it in a private final field named context. Its private helpers pass it along: sendToParticipants, sendToAddress and sendToAllParties. sendToAddress hands it to AccessChecker.forUser(context, conn, userName) before building a WorkflowSettings from the message. The class only passes the context through and calls nothing else on it itself.

The surrounding code is switching to com.lorlator.core.ContextManager. AppraisalMailer already calls AccessChecker.forUser with a ContextManager in the same package family. So the simplest and most consistent move is to retype everything here. That means the import, the constructor parameter, the field and the three helper signatures. An adapter that wraps a ContextManager as an AppContext would only prolong the dual-type situation the rest of the refactor is removing. Overloading the constructor to accept both would do the same. The helpers are private, so their signatures can change freely. The constructor is public, so every caller that builds a ReminderSender needs to pass a ContextManager, and I still need to look at those call sites.

The main risk is AccessChecker.forUser. Judging by AppraisalMailer, it probably accepts ContextManager after the wider change, but I should confirm its signature rather than assume it. The other calls in the class, such as ReminderDao, unwrapException and the decode helper for logPrefix, don't involve the context and stay untouched. Nothing about message building, the StringUtils.isNotBlank guard on user names, or which recipients each ReminderType reaches should change.

For tests, the value is in confirming behaviour is unchanged. I'd construct ReminderSender with a ContextManager and a Connection and trigger each reminder path. Then I'd check that sendToAddress still skips blank user names. I'd also check that the primary participant, the recipient id and every other participant in getOtherParticipants each get one send attempt, as before. Compiling the callers against the new constructor is the other thing to verify.